In the province BeiDou phone book, tapping the phone field of a terminal that has no mobile number does nothing helpful. A terminal can reach the local database through the 20-second server sync without any phone at all. Its row then shows the "zanwu" placeholder, but a tap does not give the "no phone" notice. That notice appears only when the stored value is literally the zanwu text. Tapping an entry with no number should show the zanwu_phone toast, not try to dial an empty number.

The adapter's click listener on tv_bd_phone compares the entity's mobile against the zanwu string and shows the toast only on an exact match. Otherwise it hands the number to UIHelper.showPhone. tv_Text swaps an empty value for the placeholder on screen, but the stored value stays empty. So a terminal synced from the server with no mobile looks missing yet goes to the dial path. If the stored value can be null, the equals call on it probably also throws, which I should confirm.

I'll treat a mobile as missing when it is empty, using TextUtils.isEmpty, which also covers null, or when it equals the zanwu text. I'll leave the display substitution alone. I could instead normalise empty mobiles to zanwu at sync time, but that would change what sits in the database and could affect other readers of the terminal DAO. The check at the tap is narrower.

The sync test is the natural place to pin this down. I'll post the server registration for 400102 without a mobile field. Then I'll wait for the tv_db_update banner, check that the row was written, and search for the name. Next I'll inflate the single result's view and click tv_bd_phone. Finally I'll assert with ShadowToast that the latest toast text is the zanwu_phone string. The test keeps its existing checks that the sync wrote the row and reschedules itself through the alarm.